Screens tell the data-binding base class which layout variable gets the view model by returning a hard-coded integer (35 or 34) from initVariableId. These numbers break whenever the generated variable IDs shift. Each screen should bind its view model by the variable's name.

Right now AOProductListFragment's initVariableId returns the literal 35. It sits alongside many activities and fragments that return 35 or 34. Those integers are whatever the data-binding compiler assigned to the layout variables, and that assignment is generated, not fixed. If another variable is declared anywhere in the module, the IDs can renumber. The base class would then bind the view model to the wrong variable, or to nothing, and the build would not catch it. I'll import the generated com.fenvavel.android.shopping.BR and return the named field instead. The split in the current code appears to be 35 for layouts declaring a variable named vm and 34 for ones named viewModel, so this fragment gets BR.vm.

Every screen that uses the literal has to change the same way. Other screens besides these probably still need checking. For each one, the name I return must match the variable its layout actually declares. Otherwise the binding silently stays empty. A reasonable check is that each screen still shows its view-model-driven data.